Backing out of a widget's configure screen right after the launcher adds it leaves the widget placed anyway. The screen reports success as soon as it opens with a real widget id. Backing out should cancel the widget, and only a confirmed configuration should keep it. This affects the shared configure base class and the battery widget screen.

In WidgetConfigureActivity, the code that reads extras fetches currentAppWidgetId and, when it is not INVALID_APPWIDGET_ID, builds a result intent carrying that id and calls setResult with RESULT_OK. The comment there says this deliberately overrides an earlier cancel result. So if the user presses back before confirming, the launcher still receives OK and keeps the widget, even though nothing was configured. BatteryWidgetActivity has the same pattern, keyed on its local widgetId being non-zero.

I'll keep the result intent with the id but set RESULT_CANCELED, so both screens stay cancelled until the update path confirms. I should still check that the update path sets RESULT_OK itself, or confirming would drop the widget. A test should configure the flashlight and battery screens, call onBackPressed, and assert that each screen is finishing and that its result code is RESULT_CANCELED.